The test helper that makes a service bindable is not usable by every test. It returns only the created service, so tests that need to destroy or drive that service's lifecycle still hand-roll the binding setup. Tests should have one shared way to make a service bindable and still keep control of its lifecycle.

Today AppHost.bindable builds the service with Robolectric.buildService(...).create(), keeps only get(), and registers the service's binder with setComponentNameAndServiceForBindService. It passes a fresh Intent to onBind and returns the bare service. PlayerTest keeps a ServiceController for MediaPlayerService, so it cannot use the helper. Instead it has its own bindTo, which calls setComponentNameAndServiceForBindServiceForIntent with the Intent, the ComponentName and the binder. New tests for the sleep timer and reminders need the same setup. I'll have bindable return the ServiceController<T>. Callers that only want the service can call get(), and PlayerTest can keep the controller for later lifecycle steps. I'll register through the ForIntent variant so the binding matches what bindTo did, and pass null to onBind as PlayerTest did. Then PlayerTest drops bindTo and its ComponentName and IBinder imports. A test should check that the activity's bindService receives the services' own binders.